The selected-visit view no longer lines up with the pieces it uses. Its dropdown menu and photo component now expect different inputs, and the grey photo background colour doesn't resolve. Its `expanded` flag actually means "this visit is pinned", so the pin control can be shown wrongly. It should build again, and callers should say plainly whether the visit is pinned.

Right now `SelectedVisit` takes `expanded: Boolean` and hands it to the dropdown as `expanded`. The dropdown menu's Kotlin signature now takes `isPinned`, and that flag controls the pin option, not whether anything is open. So I'm renaming the public parameter to `isPinned` rather than just mapping `expanded = isPinned` at the call site. Keeping the old name would keep the confusion for every caller. Each caller of `SelectedVisit` then has to pass `isPinned`. The listing screen uses it under an alias, and I still need to check that call.

In `CollageImage`, `VisitsImage` is called with `pathToData` and `parkCode`. I believe it now takes `uri` and `description`, with the park code probably serving as the description. I need to confirm that against `VisitsImage` itself. `AppColors.secondaryVariant1` is an extension property, so it needs its own import to resolve.

One edge case: the placeholder images are empty `Uri`s, so `uri.toString()` is an empty string. The image component has to tolerate that, leaving the grey background visible. A test should render the view with `isPinned` true and false and check that the menu reflects it. It should also check that placeholders show the grey background.